The view-binding class for DriverRecruitForJonActivity looks up its views through an unclear helper, c_2.b from package s. Other binding classes in the app use the view binder's own internal utility, or are moving to it. This class should match them, so that it builds against the same library and reads like every other binding. Its behaviour must stay the same: five required views, bound by id and type.

Right now the constructor of DriverRecruitForJonActivity_ViewBinding fills five fields: tvZhaopin, tvQiuzhi, tvFabu, vpZhaopinQiuzhi and ibBack. Each call is c_2.b(source, id, description, class). The signature lines up exactly with butterknife.internal.Utils.findRequiredViewAsType, and the binding already implements butterknife.Unbinder, so the cleanest route is to point those calls at Utils and drop the import of s.c_2. The sibling bindings are being moved the same way: TruckFriendIndexActivity, SynoLinImActivity and SynoLinMineCarManagerActivity come off c_2, and ForJobActivity comes off binding.ViewFinder.

I could keep c_2 and wrap it instead, but that keeps an unclear dependency alive for no gain. The ids, field descriptions and target classes (TextView, ViewPager, ImageButton) all stay as they are. The error text therefore keeps naming the field when a view is missing or has the wrong type, as long as Utils checks in the way c_2.b probably did. Once every caller is moved, I should look at whether anything else still imports s.c_2 before removing it.

A test should inflate the activity's layout and check that all five fields end up non-null with the right types. A second test should drop a required id and confirm the failure message mentions that field's description, for example "field 'tvFabu'".